The magazine tabs test checks paging and row counts, but it never checks that an issue's cover image actually appears. Under Robolectric, Fresco cannot hold fetched images in native memory, so covers never load and nobody notices. The test should prove covers display.

Today MagazineTabsTest takes the shown ReadingFragment, checks that the first page holds 6 issues, then scrolls to pull the second and third pages. Nothing in it looks at the cover image on a row. A cover check would probably not pass as things stand. Fresco keeps fetched images in NativeMemoryChunk, whose native methods come from a device library that the host JVM lacks. I am adding a Robolectric shadow for that class. It backs each chunk with a Java byte array at its own address and resolves offsets inside a chunk with floorEntry. The shadow still has to be registered in the test config, which needs a check.

In the test, I take row 1's SimpleDraweeView by R.id.MagazineIssueCover. I then waitFor until getHierarchy().hasImage() is true, before the scrolling starts. That pins down that a real image reaches the view. A size assertion or a URI check would not show that. I check the view's hierarchy instead of Fresco's cache because the hierarchy is what the user sees.